The payment onboarding flow has no layout references on the shared constants holder. Only the confirm-pay bottom sheet and the page fragment layout are exposed there. Screens that build the pay onboarding, its host fragment and its four pages, need their layout IDs reachable from that holder so they can inflate them.

LayoutRes is a final, non-instantiable holder. Each field is a static final int that aliases an entry in com.ixdenix.user.R.layout. Today it exposes bottom_sheet_confirm_pay and r1, which points to fragment_layout_page. Nothing points to the pay onboarding layouts, so code that inflates the onboarding host and its pages can't resolve them through this class. I'm adding aliases for fragment_on_boarding_pay and for the four page layouts, one through four. The short names I, g3, h3, i3 and j3 follow the existing r1 style, whose meaning is unclear. Callers probably already refer to these names, so I match them rather than using descriptive names.

Because each field only forwards to an R constant, the matching layout XML files must exist in com.ixdenix.user, or the build fails. The callers in the onboarding adapter and fragment still need a look to confirm they reference these exact fields. A simple test should check that each field equals its R.layout counterpart and that the four page IDs are distinct.